The NTAG I2C plus class no longer builds against the reworked NTag/NTagI2C base classes. It still uses the old names for the tag-type field, the NDEF capacity field, the raw exchange call and the memory-clearing helper. I want it to compile again and behave as before. It should tell the 1K and 2K variants apart, clear both sectors on the 2K part, and refuse NDEF messages longer than the usable capacity of 888 or 1904 bytes. Every command it sends should go through the same checked exchange path the other NTag classes use.

Right now NTAGI2Cplus sets and reads a `tagType` field, keeps the NDEF size limit in `ndefCapacity`, sends every command through `transceive`, and clears memory with `super.clearMemory()`. The base classes have been reworked, and those members now go by other names. The shared interface exposes `getType()`. Sibling classes such as the new NTag203x set `maxNdefLength`, `dataLength` and `rawSize` directly. So this subclass needs to follow the base vocabulary: `type`, `maxNdefLength`, `transceiveChecked` and `clearAllPages`. I will confirm each of these against NTag and NTagI2C before relying on them.

I am renaming in place and not adding local fields or wrapper methods. A private `tagType` or a local `transceive` shim would compile, but it would split state from the base class. `getType()` would then report whatever the base holds, while this class branched on its own copy, and the two could drift. Writing to `type` keeps a single source of truth. The same reasoning applies to the exchange call. Routing through the base's checked exchange means the I2C plus commands get the same response handling as every other NTag: READ_SIG, PWD_AUTH, the sector-select pair, FAST_READ, the config and session reads, and the loop over pages 0xF0 to 0xFF. I still need to check what that path does with the response before keeping the existing `respBuf.length != 2` test after PWD_AUTH. I also need to check how it interacts with the sector-select code, which runs its second exchange inside a try/catch that expects a missing answer.

The capacity field needs care. The constructor assigns `maxNdefLength` twice in each branch: first 1024 or 2048, then 888 or 1904. The later value wins, so the effective limit is the usable capacity. That matches what the old `ndefCapacity` check in the NDEF write enforced, and that check now reads `maxNdefLength` with the same number in its error message. The first assignment is then dead. I will flag it for removal and will not treat it as meaningful. I also want to make sure the base class does not use `maxNdefLength` somewhere that expects the raw memory size.

On the 2K part, `clear()` has to remember `currentSector`. It then selects sector 0 and clears, selects sector 1 and clears, and restores the original sector. Only the helper name changes here, but I should confirm that `clearAllPages` covers the same page range that `clearMemory` did. The lock-byte code that ORs 0x7F or 0xFF into `newPages[2]` depending on the variant simply follows the renamed type field.

Several things still need a look elsewhere. Any other subclass of NTagI2C still using the old names will break the same way, and so will the factory that builds these objects with an `NTagType`. Callers that reached `tagType` or `ndefCapacity` directly need updating too. The scrambled string-table lookups for messages stay untouched.

For tests, I want both variants constructed through the factory with `getType()` returning the right enum. An NDEF message of exactly 888 bytes should be accepted on the 1K part and 889 bytes rejected with the capacity error, and likewise 1904 and 1905 on the 2K part. `clear()` on the 2K part should issue sector selects for 0, 1 and then the original sector. Against a mock reader, an error reply to a config-page read should surface as an exception rather than a zero-padded copy of bytes 0 to 7.